The guest visit details screen is out of step with the shared component and location-selection code it relies on. Its component creator now returns a typed component model list instead of a raw List. The location-selection session's result handler has also been renamed. The fragment needs to follow both so the screen renders its form and still handles a location chosen by the user.

Today GuestVisitDetailsFragment holds whatever VisitDetailsComponentCreator.toComponents(state) returns in a raw List and passes it to the TypedEpoxyController through setData. The creator is being rewritten on top of BaseComponentListCreator, and its toComponents now returns a BaseComponentModelList built with modelList. The fragment should declare that type, which means importing com.bralanix.mobile.base.BaseComponentModelList. A raw List would probably still compile, but it hides what the controller is fed. I am not going to cast or wrap the value: using the real return type is the smallest change. The footer button still comes from the same creator, and I leave that untouched here.

onActivityResult first forwards the result to LocationSelectionSession.Companion.handleActivityResult. That entry point is now called onActivityResult with the same three arguments, so I rename the call and keep its position before super.onActivityResult and the check for request code 203. Other callers of the old name probably need the same rename, and that still needs a look. A test should confirm that the visit details list renders from the new type. It should also confirm that a location-selection result still reaches the session before the 203 handling.